The Kapit search class stores its chosen root move in a field called `mm` and its search depth in `dd`. These names say nothing about what they hold. The same fields appear in the other alpha-beta search classes, so anyone reading the root-move logic has to stop and work them out. I want these fields given descriptive names across the search classes. Behaviour must not change: same depths per level, same move choice.

In AlfaBetaKapit the field `dd` holds the search depth. It defaults to 6, but the constructor always overwrites it: 1 for BEGINNER and 2 otherwise. `mm` holds the move picked at the root. The recursion uses `dd` for three things. It tells the root apart by checking `depth == dd`. It shuffles legal moves only there. It records a move into `mm` when the estimate beats `best`, or when the root has not picked anything yet, so a move is still chosen when every score is -INFINITY. `getMove` starts the search at `dd` and returns `mm`. None of that is wrong. The names are just opaque.

I'll rename them to `searchDepth` and `chosenMove` rather than add comments explaining `dd` and `mm`. The names should carry the meaning at every comparison site. I'll do the same in AlfaBeta and AlfaBetaMinMax so the three classes stay consistent, and I'll update the AlfaBeta comment that mentions `mm`. The change has to catch every occurrence, including the compound condition `est > best || depth == searchDepth && chosenMove == null`. Its precedence stays the same because only identifiers change. The fields are package-private, so other code in the package might touch them directly, and I still need to search for that. A test should check that each level still yields the same depth, and that a board where every move scores -INFINITY still returns a non-null move.